The account step tests only cover the path where the user moves on to the terms and conditions. Nothing checks what happens when Samsung account sign-in is started through the web view relay and the account service refuses. We need a test that pins this failure path down, so that a refused sign-in keeps producing a clean cancellation and a visible error instead of regressing silently.

The existing AccountStepTest starts ElsaNorActivity and checks that the flow reaches TermsAndConditionsActivity and that the activity finishes. The sign-in leg that goes through SaWebViewRelayActivity has no coverage. In the test environment the account service probably refuses, so this is a good place to exercise the failure branch. I'll launch ElsaNorActivity and take the intent it builds for sign-in using the existing signIn(activity) helper. Then I'll start the relay activity with that intent instead of stubbing the service myself. Building the relay from the real intent checks the handoff between the two activities as well as the relay's own handling.

The test should pin down four things. The session state in SaStateHolder.session should record 105 as its second value. The relay should be finishing. Its result code should be Activity.RESULT_CANCELED. The latest toast should start with the sa_pop_processing_failed string. I check with a prefix match because the message probably has an error code or detail appended. That means importing SaStateHolder, StringIds and ShadowToast. The application code itself doesn't change. Other test classes in the project are getting similar coverage for other screens.